The request callbacks that turn a raw server response into a model name their input parameter `str`. That name says nothing about what the value is. It sits next to doc comments that talk about "the body" and "empty body", so the code is harder to read than it should be. The callbacks should name this parameter after what it holds: the response body. Behaviour must not change.

In BigCoffeeRequestCallback, `success(String str)` only brackets a call to `success_2(str)` with AppMethodBeat markers. `success_2` returns null when `ByteUtil.isEmpty` says the string is empty, and otherwise hands the whole string to Gson as a BigCoffeeOrAudiobookModel. The Javadoc already calls the value a body, but the identifier is a generic `str`. I'll rename it to `response` in both methods and at every place it is used: the delegating call, the empty check, and the `fromJson` argument. I could have used `body` to match the comment wording. `response` reads naturally in `success(response)` for a request callback, though, and I want one name that fits every callback.

The same pattern repeats in the sibling callbacks: AlbumList, NewesWelfare, LectureBookList, RecommendList, VoicePromptWord, PostResponse, and probably others. I'll apply the identical rename to each so they stay consistent. Only the parameter name changes. The `@Override` signature still matches `IRequestCallBack`, and Java parameter names are not part of overload resolution. Callers that pass arguments by position are unaffected. This holds for the empty-returns-null path, the RecommendList path that never returns null, and the PostResponse path that has no empty check. No new test is needed. The existing tests should still show that an empty string gives null here and that malformed JSON still throws out of `success`.